When a backup export fails partway through, the download still arrives as a normal zip download under the backup file name, instead of ending in an error status. Users can end up saving a broken or truncated archive believing it is a valid backup. A failed export should answer 500 instead.

Right now the download handler sets the file name and the `application/zip` content type, opens `event.getOutputStream()`, and lets `service.export(selection, out)` write straight into it. If export throws, the catch logs it and sets status 500. By then the headers and probably part of the body have gone out, so the status change likely comes too late. The client sees a normal zip download that is cut short.

I'll have `service.export` write into a `ByteArrayOutputStream` first, in its own try block. On failure it logs, sets 500 and returns before the file name, content type or output stream are touched. Only on success do I set the headers and call `buffer.writeTo(out)`. The existing catch stays for errors while copying. The cost is holding the whole archive in memory. A temp file would avoid that, but it adds cleanup, so I accept the memory cost here. A test should make export throw and check for status 500 with no output stream opened.